The main screen's code is full of raw magic values where the Android framework already provides named constants. Visibility is set with 0, 4 and 8, dialogs request window feature 1, and intents are built from literal action and extra strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". Several comments exist only to say what a number means. This makes the code hard to read and easy to get wrong. The values should be expressed with the framework's named constants so the intent is self-evident. Runtime behaviour must stay exactly the same.

MainPage currently passes bare integers and strings to framework APIs. The exit and rate dialogs in onBackPressed and the "Rate app" menu handler call requestWindowFeature(1). The "maybe later" image is hidden with setVisibility(8). showNativeAd hides nativeExitView with 8. populateNativeAdView toggles every optional asset between 4, 0 and 8. The rate-now paths build their Play Store intent from "android.intent.action.VIEW". The share path uses "android.intent.action.SEND" and "android.intent.extra.TEXT". The battery fallback sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". Each of these works, but a reader has to know or look up the framework values, and some comments exist only to translate them, like "FEATURE_NO_TITLE (1)" or "GONE (8)".

The fix is a mechanical substitution of the framework constant with the identical value. Window.FEATURE_NO_TITLE is 1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are the exact strings used now, and so is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Because the values match, the compiled behaviour does not change. That is why I am not reaching for anything bigger, such as a helper that toggles visibility from a nullable asset or a shared builder for the Play Store intent. Either would be tidier, but it would mix refactoring into what should be a pure readability pass and make review harder. The Play Store URL string stays as it is; only the action constant changes.

Imports have to follow. android.provider.Settings and android.view.Window are needed, while View and Intent are already imported. I need to make sure Settings doesn't clash with an app class of the same simple name; if one exists, I'll qualify the reference instead. The comments get trimmed so they keep their meaning without the numbers. "FEATURE_NO_TITLE has to be requested before setContentView" still matters, because the ordering constraint is real. The populateNativeAdView doc comment keeps the distinction that INVISIBLE keeps the slot while GONE collapses it, and the icon is the one asset that uses GONE. That difference is deliberate and must survive the edit, so I'll copy each branch's constant carefully rather than normalising them all.

There are a few edge cases to check. In onBackPressed the first dialog calls requestWindowFeature before setContentView. The fresh exit dialog calls requestWindowFeature, then getWindow().setBackgroundDrawableResource, and only then setContentView. I keep both orderings as they are, since only the argument changes. In populateNativeAdView, icon and star rating set their content before making the view visible, while body, call-to-action, price and store do the reverse. I leave that ordering alone too.

The same cleanup runs through sibling activities. BorderPage and BgSettingPage get RESULT_OK, WALLPAPER_SERVICE, Build.VERSION_CODES.O and the WallpaperManager action and extra constants. BackgroundPage gets Window.FEATURE_NO_TITLE and the ExifInterface tag constants. Other files may still hold literals and are worth a search for setVisibility with a digit or quoted "android." action strings.

No behaviour changes, so tests mainly need to confirm that. A UI or Robolectric check should cover several things:
- the rate dialog from the menu shows ivNegative as GONE;
- a native ad with a null body leaves the body view INVISIBLE, and a null icon makes the icon view GONE;
- the share intent carries ACTION_SEND with the expected text in EXTRA_TEXT and type text/plain;
- the rate-now path fires ACTION_VIEW with the Play Store URI.
Beyond that, a clean compile is the main guard.